The menu screen's fields have unclear names. The menu entries live in `items2` and the background image path lives in `imagePath2`. The trailing "2" explains nothing. It also hides the fact that the path is the image drawn behind the menu, and that the per-item images can replace it. Other scrolling screens in the project name the same ideas differently again. This makes the shared paging and scrollbar logic hard to compare across screens. The menu's fields should have names that state their purpose and match the sibling screens. Behaviour must not change.

`MenuList` stores the strings it draws in `items2`. Nearly every method reads that array's length. The constructors use it to set `pageSize` to at most 9. The paint loop walks it between `firstVisible` and `lastVisible`. `drawScrollBar` sizes and places the thumb from it. `moveUp`, `moveDown`, `pageUp` and `pageDown` wrap and clamp against it. A second field, `imagePath2`, holds an image path. It is set in two of the constructors. When the selected item has a non-empty entry in `imagePaths`, it is overwritten with that entry. The background drawing code then passes it to `Image.createImage`. As the existing comment says, an item with no image keeps whatever path was set last.

Neither name says what the field is for. `imagePath2` sits right next to `imagePaths`, which is a different thing: a per-item array. The similar spelling makes it easy to mix up the single current background with the per-item list. `items2` suggests a second or shadow copy when it is the only item array. I don't know why the suffixes are there, and nothing in the class depends on them. I'm renaming `items2` to `menuItems` and `imagePath2` to `backgroundPath`. The second name says exactly what the field is: the path of the image painted behind the list.

I'm also aligning with the sibling screens. `PagedListScreen` calls its equivalent field `splashImagePath`, and I'm renaming it to `backgroundPath` as well, along with its constructor parameter and its `drawBackground` body. `HelpScreen` counts its visible lines in `totalItems`. That name is misleading because the value is the page size, capped at 9, not the item total. It becomes `pageSize`, which matches the field `MenuList` already has. Its comments that mention the old name need the same edit, or they will describe a field that no longer exists. One option is to pull the shared paging and scrollbar arithmetic into a common base class. That would change structure and behaviour risk together, though. A rename alone keeps every expression the same. Consistent names are the step that makes any later consolidation easy to review.

The fields are private. No code outside each class can read them, so the renames stay inside each file. The public `selected` field keeps its name. In `MenuList` the constructor parameters are `items` and `image`, and the paint method has a local `Image image`. Neither clashes with `menuItems` or `backgroundPath`. In `PagedListScreen` the new parameter name matches the field. The assignment must keep its `this.` prefix, or it would assign the parameter to itself and leave the field null. I have to check that line specifically.

Every occurrence must change, with nothing left half-renamed. That includes the scrollbar math in `drawScrollBar`, the wrap-to-last branches in `moveUp` and `pageUp`, the end-of-list clamps in `moveDown` and `pageDown`, and the short-list early returns in the paging methods. A missed reference would fail to compile, which is a helpful guard. Comments and the literal 9, 240, 26 and 266 geometry stay exactly as they are.

A test should show that nothing observable moved. For a menu longer than 9 items, the first page shows items 0 to 8. Moving up from item 0 selects the last item and shows the final page. Paging down from the last item returns to the top. The scrollbar appears only when the item count exceeds the page size. For the background, selecting an item with an image switches to that image. Selecting an item without one keeps the previous image. `PagedListScreen` still draws its background when given a path and skips it when the path is null.